Towns and other named places in an installed offline map are not labelled on the map screen. The tiles load and the area is framed, but a place name stored in the map file never appears, so the base map is much harder to read than the theme intends. Place captions from the map theme should be laid out for each loaded tile and painted with the map: a halo first, then the text. The map-screen tests should prove this end to end, with a map file that contains a named town. They should also stop repeating the same content-URI and view set-up code.

Right now `anInstalledOfflineMapIsShownAndItsTilesAreLoaded` opens `SettingsJobsTest.mapFile(112)` through a VIEW intent. It polls until `TileRenderLayer.tileSource.activeTiles` reports at least one tile, then checks that the camera sits inside 46..47 N, 7..8 E. That proves tiles get read. It says nothing about labels, because the fixture has no named features. Captions come from the theme's place rules through the tile layer's label hook, and that path has no coverage. The hook probably still needs wiring or fixing so that each loaded tile carries a `TileLabelHook.LabelData` whose `labels` list holds `TextLabel`s, and so that `MapViewHolder.draw` paints them.

To test this I need a map file with a POI that has a name. I build a small one in the test, in the mapsforge binary layout, over the same area as the settings fixture. Its single tag is `place=town`. It has one sub-file with base zoom 8 and zooms 2 to 20, a 2x2 block index, and one non-empty block holding a single POI named Testdorf that appears from zoom 2. The POI's coordinates are signed variable-length offsets from the block's top-left corner, so I add a small signed VBE writer. I compute those offsets with `MercatorMath.tileYToLatitude` and `xToLongitude` for tile column 133 and row 90. The empty blocks share offsets with their neighbours in the index, which the reader should treat as zero-length. The header and sub-file offsets must line up exactly with the buffer sizes. A wrong byte count would fail quietly as "no captions", so the assertion message prints the captions collected so far.

The polling loop now waits for the caption rather than for any tile. Tiles can load before label layout finishes, so stopping at the first tile would race. On each pass I walk the active tiles' label data and append every `TextLabel.text`. It is still capped at 300 rounds of frames and a 10 ms sleep. After the loop I draw the holder into a 400x400 ARGB bitmap canvas and read the text history through `ShadowLegacyCanvas`. I expect at least two text draws, with the second being "Testdorf", because the halo pass comes before the fill. I check only index 1, which leaves the halo's exact form free while still pinning down the order. The tile-count and camera-bounds checks stay as they are.

The tests also repeat the same boilerplate: registering a content-resolver input stream for a URI, building `MainActivity` with an ACTION_VIEW intent, and digging the `ComposeView` out of `android.R.id.content`. `MainActivityTest`, `TrackDetailTest` and `TrackPanelActionsTest` each repeat some of it, and two of them also carry a private `waitUntil`. I move these into the statically imported `TestScreens` helpers as `open(name, bytes)`, `openLake()` and `view(activity)`, with `waitUntil` alongside. Each test then states only what differs: its file name and bytes, such as the extra waypoints in `TrackPanelActionsTest`'s GPX. `TrackDetailTest` can fold its open-wait-tap sequence into one helper.

After that cleanup, the `Intent`, `Uri`, `View`, `ViewGroup`, `ByteArrayInputStream`, `Predicate`, `RuntimeEnvironment` and `Shadows` imports in this test class are no longer used and should go. It newly needs `Bitmap`, `Canvas`, `ByteBuffer`, `Shadow` and `ShadowLegacyCanvas`. `StandardCharsets` stays because the map builder writes ASCII strings.

The tests should pin down three things. A named POI in an offline map becomes a tile label with its exact text. That label shows up within the existing wait budget. Drawing the map emits the caption text after its halo. The Lake loop tests should still pass unchanged through the shared helpers, including the scale-bar and tap-to-select flows.